On the game detail screen, liking a story in the hot/new list while the "guess you like" list has items updates the wrong list. The like state changes on an item in the guess list instead of the one tapped, and the tapped item looks unliked. The like result should land on the list the user actually tapped. Separately, leaving the screen should stop and release the top video player.

Today RefreshResultlike picks its target list by whether mGuessStoryAdapter has any data. If the guess list is empty, the result goes to mGameStoryAdapter. Otherwise it goes to the guess adapter, using a position that came from whichever adapter was clicked. So with both lists populated, a like in the game list updates the guess list at that index. The rule is the same as the forward callback's, but the callback only gets a position, not the source list. The fix is to note the source at click time. In the item_like branch I set a boolean by comparing the clicked adapter to mGuessStoryAdapter by identity, and in RefreshResultlike I branch on that boolean. Passing the source through the presenter and back would be cleaner, but it touches the contract and the presenter. This callback only needs the last like. The edge case is two like requests in flight from different lists: the flag holds only the latest click. I'm accepting that for now. The forward callback probably has the same flaw and still needs a look.

While in here, I'm adding onDestroyView to stop mVodPlayer with clearing, detach its listener, null it, and reset toppos to -1. That way a recreated view doesn't think the top video has already played. A test should like an item in each list while both are non-empty and check that only the tapped list's item changes.